The document card's button-panel binding no longer builds against the updated UI-host, buttons and doc-card state libraries, and it sits in the module's public API although only the card itself uses it. I want it to compile again with the same visible behaviour. Before any real state arrives, and whenever the card is loading or shows a stub, the floating panel should be empty. The main-action group should keep its pale main-action look and other groups the default pale look. Contentless buttons already in place should still get their descriptions refreshed.

Today bindToButtonPanel is a public extension on DocCardStateOwner<Doc> with an unbounded Doc. It launches on uiHost.getViewCoroutineScope(), collects the screen state, and starts per-state collectors in a child scope from newChildScope so that each new state cancels the previous ones. Loading and Stub states clear the panel with removeAllViews. createButtonGroup passes a defStyleRes to SbisButtonGroup, picking EdoDocCardButtonGroupMainActionPaleTheme for the main-action group id and SbisButtonGroupDefaultPaleTheme for every other group. updateButtons checks `button is AbstractSbisButton` before refreshing contentDescription.

The updated libraries break several of these calls. The UI-host helper is now a viewCoroutineScope property. AbstractSbisButton has two type parameters, so the raw is-check must use star projections. The state owner probably needs Doc : Any and now seems to expose a nullable screen state, so the exhaustive when needs a null branch. The sibling toolbar and message-panel binders need the same Doc : Any bound, the same viewCoroutineScope switch and the same null branch, so I change all three together and keep them consistent.

For a null state I do what Loading and Stub already do and clear the panel. Null means no state has arrived yet, and an empty panel is the honest result. The SbisButtonGroup constructor probably no longer takes defStyleRes. The nearest way to keep the same choice of style is to wrap the context in androidx.appcompat's ContextThemeWrapper with that same style resource. I still need to check that both styles work as theme overlays, meaning the group reads its attributes from the theme, because otherwise the pale look is lost silently. I also make the binder internal, since nothing outside the module should call it. Any outside callers probably need a look, but the toolbar and message-panel binders are already internal or are becoming internal. The child-scope cancellation pattern stays as it is.

A test should check that the panel is empty both before the first state and for Loading and Stub. It should check that a group with edodoccard_button_main_action_group_key_id gets the main-action pale styling while other groups get the default pale styling. It should check that an already-placed AbstractSbisButton gets its contentDescription refreshed in updateButtons, while a misplaced button is moved to its index instead.